The data-binding classes in the app carry names that have nothing to do with their layouts. For example, PlanAdapter inflates item_plan but casts the result to RedeemBaseBinding. That makes the code hard to follow and the casts fragile. Each inflation should use the binding class named after the layout it inflates, and the binding inflation test should check that pairing.

PlanAdapter.onCreateViewHolder inflates R.layout.item_plan through DataBindingUtil and casts the result to RedeemBaseBinding. It stores that in the public binding field and builds a PlanViewHolder from its root. The class name says nothing about the layout, so anyone reading the adapter has to guess which XML it belongs to. The same mismatch shows up elsewhere: WithdrawAdapter with item_topuplist, LeaderboardFragment with fragment_leader, SettingsFragment with fragment_setting, and MultiTypeAdapter with item_step and item_surveys. I'm going with the generator's default convention, the layout name in camel case plus "Binding", so here that is ItemPlanBinding. I'm not inventing another custom naming scheme.

In this file I change the import, the field type and the cast. Behaviour stays the same, since the same layout is inflated and the same root is used. Any other code that reads PlanAdapter.binding as RedeemBaseBinding still needs a look. The layout XML probably needs its class override dropped so the generated name matches. BindingInflationTest's table maps each layout to its expected binding class, so its entries have to be updated to the new names. That should pin down that inflating every layout, including item_plan, yields the correctly named class.